Our generated GraphQL adapters build their nested-object adapters through the Kotlin helper `Adapters._obj(..., true)`. That is an awkward internal-looking entry point to call from Java. We want these adapters to construct the buffered object adapter directly, with the same read and write behaviour for nested `node` and `user` fields, so the Java code stays clear and stable.

EdgeAdapter2 currently reads the required `node` field by calling `Adapters._obj(CustomerHistoryNodeAdapter4.instance, true).fromJson(...)` and casting the result to `Node2`. It writes the node with the same `_obj` call, so reading and writing go through one adapter. The `true` argument turns on buffering. The helper's underscore name reads like an internal convenience rather than something meant for Java callers. I would rather instantiate `ObjectAdapter` from `com.apollographql.apollo.api` directly, with the wrapped adapter and the same buffered flag. Probably `_obj` just wraps that constructor, but I should confirm it adds nothing else before relying on that. The diamond `new ObjectAdapter<>(...)` keeps the existing cast in place.

The same swap has to be made in every sibling adapter: EdgeAdapter3, IdentifiedUserAdapter2, UserRecordAdapter, IdUserAdapter2, UserIdentityAdapter2 and others. Each one needs the import added. A round-trip test per adapter should pin down two things: a JSON edge with `cursor` and `node` deserializes and re-serializes identically, and a missing `node` still raises the missing-field error.